The checkout tests only ever open package 1, whose center offers add-ons, so nothing covers the case of a center with no add-ons. When checking out Fit Kitchen's "Muscle month" package, the checkout should show the plan name and hide the add-ons header entirely instead of showing an empty section. I want a test that pins this down so it cannot regress.

Today the helper in CheckoutTest that reaches the checkout always builds HomeActivity and navigates to the plan meals screen with AdditionalInfo(1L, start). The start is package 1's first start date from startDate(). It then lays out the meals list until btn_subscribe_now appears and clicks it. Because the package id is hard-coded, no test can reach the checkout for any other package. That leaves the no-add-ons path unexercised. Only the test fixtures pick which center has add-ons.

Rather than duplicating the navigation and idle-wait logic, I will give openCheckout an id parameter that defaults to 1L. Existing callers keep their behaviour, and the doc comment will say the start date still comes from package 1. The reuse assumes package 2 has a start date that works for that date. It probably does, but I need to check the fixtures. The new test opens package 2, which the fixtures should describe as Fit Kitchen's Muscle month. It first asserts that tv_plan_name reads "Muscle month", which proves we reached the right package and not package 1 by mistake. Then it asserts that tv_add_ons is not shown. Using isShown rather than a visibility check catches the header whether it or its parent is hidden. I also need to confirm that assertFalse is already imported.